Two problems in the music service manager. First, disconnectService only unbinds when the connection is fully up. If the service dies and onServiceDisconnected clears the interface first, the binding is never released, so the service connection leaks and later binds can misbehave. Disconnecting should always release a binding we hold. Second, in the floating view, dragging it upward still fires a click on release, while dragging down does not. A drag of meaningful distance in either direction should never count as a click.

Right now disconnectService gates unbindService on mConnectComplete, a non-null mContext and mServiceConnection, and a non-null mMusicConnect. Those conditions describe whether the remote interface is usable, not whether Android holds a binding for us. Once bindService has returned true, the binding stays registered until we call unbindService, even after the service process crashes and onServiceDisconnected fires. If that callback clears the interface or resets mConnectComplete, which the existing comment suggests it does, disconnectService skips the unbind. The connection leaks.

I'll track the binding itself with a new mBound flag. It is set only when bindService returns true. A false result means no callback and nothing to unbind, so calling unbindService then would probably throw. disconnectService will check mBound together with mContext and mServiceConnection, and will stop requiring mMusicConnect and mConnectComplete. It clears mBound and mConnectComplete before unbinding, so a second call does nothing instead of unbinding twice. I'm not reusing mConnectComplete for this because it tracks something else: whether the interface is ready. The code that clears mMusicConnect on disconnect probably needs no change. Whether connectService can bind again while already bound still needs a check, since a second bind would overwrite the flag's meaning.

For the float view, ACTION_UP computes a signed size from getRawY() minus touchDownRawY, and consumes the event only when size >= 20. An upward drag gives a negative value and falls through to the click. Using Math.abs(size) >= 20 treats both directions the same, and the 20 px threshold stays as it is.

Tests should cover several cases:
- disconnect after onServiceDisconnected still calls unbindService;
- a failed bind never unbinds;
- double disconnect unbinds once;
- drags of -20 and +20 are consumed, while -19 still clicks.